When a desktop application is launched with no parent window and in docked mode, it ends up docked in the desktop, but it still configures itself the way a standalone window does. The desktop has its own configuration step, which places the toolbars it holds, and this window's toolbars are among them. The window's own configuration step therefore conflicts with the desktop's. Applications docked into the desktop in this way should be configured only by the desktop, together with everything else the desktop holds. Other launch paths should behave as they do now.

Today runDesktopApplication reads the "window" attribute, defaulting to DOCKED. When no parent is given and the mode is not FRAME, it substitutes Desktop.getInstance() as the parent. It then calls the private run, which docks the window via setDesktopParent and calls dw.run(mode). That run performs the window's full startup, and that startup includes its initConfig. For a window that gets built while it is docked in the desktop, this is the wrong owner of configuration. The desktop's own initConfig already places every toolbar it holds, this window's included, so the window applying its config as well is redundant and can conflict with it.

I want to know whether the desktop owns the configuration before the parent is substituted, because afterwards a null parent can no longer be told apart from an explicit one. So I compute the condition up front: parent is null and the mode is exactly DOCKED. I pass it as a new boolean to run. The other caller, the RunParam-based entry, always passes false, so its behaviour is unchanged. A dialog with a null parent also gets the desktop as parent, but it is not docked, so it keeps calling dw.run. An explicit parent also keeps the normal path. Inside run, when the flag is set, I do by hand what DesktopWindow.run does, minus initConfig: setFrameType, DISPOSE_ON_CLOSE, addApplication, initUI, setVisible. This duplication is fragile, so I still need to check DesktopWindow.run to confirm nothing else in it is skipped. Adding an overload to DesktopWindow would be cleaner, but I am keeping the change in this class.

A test should check that a null-parent docked launch never calls the window's initConfig, yet still registers the application and shows it. It should also check that frame and dialog launches, and launches with an explicit parent, still go through dw.run.